In the main activity's currency table code, the two list fields have their names swapped. The one called `currencyItems` holds the four column captions (code, value, sell, buy). The one called `currencyHeaderItems` holds the per-rate value cells. The comment above `loadCurrencyData` describes this same crossed arrangement. Anyone reading or extending the table is likely to fill or read the wrong list. Please make the names, and the comment describing them, match what each list actually holds. The currency table must look and behave exactly as it does today.

Today `loadCurrencyData` creates `currencyItems` and fills it with four `CurrencyHeaderItem` captions in `colorPalette[1]`. It hands that list to `currencyHeaderAdapter`, a `CurrencyAdapter2`. It then gets the rates from a `CurrencyRateLoader` for the bank id in preferences. For each rate it puts the CODE, VALUE, SELL and BUY strings as `CurrencyItem` cells into `currencyHeaderItems`, and hands that list to `currencyAdapter`. The wiring between the adapters and their data is correct. Only the field names are crossed: the header adapter is fed from a field named like the value list, and the other way round. The explanatory comment repeats the mix-up.

The fix is a pure rename. `currencyHeaderItems` should hold the captions and feed `CurrencyAdapter2`. `currencyItems` should hold the value cells and feed `CurrencyAdapter`. I'll swap which field each block writes to and reads from, rather than rename the fields to new words. That keeps the existing pair of names, which already say what they ought to, and just assigns them correctly. I'll also fix the comment so it says the header list holds the four captions and the item list holds the value cells, four per rate. While I'm at it, I'll reorder the two declarations so the header list comes first, matching the order in which they are built. That has no runtime effect.

The risky part of swapping names, as opposed to introducing fresh ones, is any other place in the class that already uses either field. If some other method reads `currencyItems` expecting captions, or `currencyHeaderItems` expecting values, it would now quietly get the other list with no compile error, since both are raw `ArrayList`s. Before finalising, I still need to search the whole class for every reference to both fields and adjust each one so its intent is kept. If nothing outside this method touches them, the change stays local.

Behaviour inside the method should be identical. The captions are still added before the rates are loaded. Each rate still adds exactly four cells in the same order. `updateStatus` handling and the last-update formatting are untouched. The catch still just prints the stack trace. If loading throws partway, the state left behind is the same as before: the caption list and header adapter are built, and the value list may be partly filled with no `currencyAdapter` reassigned. Only the field holding each piece now has a truthful name.

A test should pin down that after `loadCurrencyData` the header list holds exactly four `CurrencyHeaderItem`s, in the order code, value, sell, buy. The item list should hold four `CurrencyItem`s per rate in CODE, VALUE, SELL, BUY order. For three rates, that means twelve cells under four headers. It should also confirm that `currencyHeaderAdapter` is backed by the header list and `currencyAdapter` by the item list.